The RSA helper's decrypt and encrypt methods call Cipher.init with bare integers (2 and 1) for the mode. Readers have to know the JCE's internal values to tell which direction each call runs. The mode should be stated by name so the code is self-explanatory, with no change in behavior.

In the RSA class, decrypt builds an "RSA/None/PKCS1Padding" cipher and initializes it with mode 2 and the private key. encrypt does the same with mode 1 and the public key. Those literals match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. The problem is that nothing in the call says which direction it goes, and a swapped digit would slip past review. Replacing the literals with the named constants keeps the values, and so the behavior, identical. I leave the transformation string, the key types and the doFinal calls alone.

The same bare-integer pattern appears in the ThreeDES and AES helpers, where 2 and 1 go into init, and in DeviceIDUtils, where openFileOutput receives 0. I'm switching those to their named constants too (Cipher modes, and Context.MODE_PRIVATE) so the cleanup is consistent. Other Cipher.init calls in the project may still use literals and need a look. Existing round-trip tests, where encrypting then decrypting returns the input, should pass unchanged; a test asserting that decrypt(encrypt(x)) equals x for RSA would pin this down.